JparseSearch.getSearch keeps its result map and list of Search items in static fields shared by every caller. When two threads parse search responses at the same time, they can overwrite each other's results. Each call should return its own independent SearchMap.

Right now getSearch assigns a new SearchMap to the static field searchMap. It also assigns a new ArrayList to the static field searchs whenever the response's "list" array is non-empty, then fills it and passes it to setSearch. If two calls overlap, one thread can replace searchs or searchMap while the other is still adding items or about to return. A caller could then get another request's map, or a list with mixed entries. I'll declare a local SearchMap, initialised to null before the try, and a local List<Search> inside the non-empty branch. These shadow the statics, so the method body barely changes and the return still hands back the map built by that call.

I'm keeping the static fields, which other code might probably reference, and updating their comment to say getSearch no longer uses them. Behaviour should otherwise be unchanged. An empty list still leaves the search field unset. A test should run getSearch concurrently on different JSON inputs and check that each returned map holds exactly its own entries. It should also check that an empty "list" still yields a map without a search list.